Screens across the app still write their diagnostic output through the project's own logging utility, while the rest of the codebase is moving to Timber as the single logging facade. The note/topic screen in NoteTopicActivity is one of them: video size, app-bar state, click events, share bitmap height and saved image names all go through the old helper. These messages should go through Timber instead, so one mechanism decides where logs end up and the old utility can eventually be dropped. What gets logged and where each message is emitted should stay as it is.

NoteTopicActivity imports logging.util.Logger and calls Logger.log in six places. It logs the parsed video size as a float when the videoSize string is non-empty. It logs the AppBarLayout state name on every onStateChanged. It logs two click handlers that do nothing else, one for the button layout and one for the image. It logs the bitmap height inside the share Handler before shareWXMiniProgram. It logs the image name taken from the last part of the split URL before saveBitmap. None of these calls affect control flow. They are diagnostics tied to a logger the project is retiring in favour of Timber.

The replacement is mechanical: swap the import for timber.log.Timber and change each call. I have to choose a level. Sibling classes that used Logger.debug, such as CustomPageActivity, ShareActivity, LiveActivity11 and TodaySaleFragment, map to Timber.d. HotBrandListActivity used Logger.log and maps to Timber.i. This file uses Logger.log throughout, so I map every call to Timber.i to keep the same split between the two old methods. I keep the message strings, including the Chinese text and the arrow markers, so anyone searching logcat for them still finds them. I also keep the string concatenation rather than switching to Timber's format arguments. That keeps the change a pure swap and avoids a '%' in a value being read as a format specifier.

Edge cases stay exactly as they are. The Handler still casts msg.obj to Bitmap and calls getHeight with no null check, so a null bitmap throws just as it did before. The video size is still parsed with Float.parseFloat on the raw string. Timber only prints if a Tree is planted. Whether the Application plants one, and in which build types, is something I still need to confirm, because otherwise these messages go silent where Logger used to print.

Other activities and fragments need the same swap, and once nothing imports logging.util.Logger the class can probably be removed. A test could check that this file no longer references Logger and that it compiles against Timber. Beyond that, behaviour is unchanged, so the existing share and save flows should work as before.